The view holder's setters for text and images have confusing numbered names (such as setText2 and setImageDrawable2), and the adapters call these variants. Every adapter, including the app list, should use plain, consistent setter names, with rows looking exactly as they do today.

In the app list adapter's bind code, the app label is set with holder.setText2. On success it gets the label loaded from the ApplicationInfo. If loading the label or icon throws, the catch branch sets it to an empty string and clears the icon. The numbered name adds nothing. The holder's setters are probably being renamed, so every call site has to move together. I could keep setText2 as an alias, but then two names would do the same job. The other adapters move at the same time, and some of them also drop casts on getView.

The new setter must accept any CharSequence. Another call site passes a Spanned from Html.fromHtml, and this adapter passes a plain String or "". A test should check that a successful bind shows the label, and that a failed bind on a recycled holder shows an empty name and no icon.